The item duct filter screen still applies changes after the player walks out of reach while it stays open. Mouse clicks and a tag-selection packet sent by a distant player alter the filter's mode and slot tags. Once the player is out of range, they should change nothing.

Today the filter screen handles the mode toggle and the tag toggle on clicks, and SelectSlotTagPacket applies a tag to a slot on the duct at A. The test already checks that these work for a nearby player. From the test it looks like nothing on the server checks distance again once the screen is open. A player standing far away, here about 20 blocks off, can still flip the mode or set "c:dusts" on slot 0 by clicking or by sending the packet directly. The fix probably belongs wherever these actions are applied on the server, so both paths go through the same reach check the menu uses to decide it is still valid. A check only in the screen would not stop a raw packet.

I'm extending the existing test in ItemDuctTest. After the right-click clears the tag, it moves the player out of reach and keeps the screen open. It clicks the mode button and the tag slot, then sends SelectSlotTagPacket for WEST, slot 0. It asserts the mode is still WHITELIST, tagMode[0] is false and selectedTag[0] is null. Other packet handlers that change a duct filter probably need the same check, and I still need to look at those.